The remove-wallet sheet's "remove" tap is still reported through its own separate event class, even though the note event already carries the wallet-remove-tapped name. The tap should be tracked as the note event so one analytics event type covers both variants and the names stay in one place.

Today this file holds NoteEvent's `name` override. Variant 2 yields "parking-expense-note-removed", and every other variant, walletRemoveTapped included, yields "wallet-remove-screen-remove-tapped". RemoveWalletTracker's trackRemoveRequested still records a separate WalletRemoveTappedEvent. So the name string the note event already produces is not the thing the tracker actually sends. I want NoteEvent itself to be the analytics event, a ConfigSection, and the tracker to record NoteEvent.walletRemoveTapped.

I am moving `name` into the class declaration that gains ConfigSection, so the override sits next to the conformance it satisfies. I am not keeping a second copy here. Alongside it I add properties() returning an empty map, because data is empty for every variant. I leave a short header note here recording where `name` now lives. WalletRemoveTappedEvent may become unused, and it still needs a look before I drop it. A test should pin down three things: `name` for variant 2 and for walletRemoveTapped, properties() being empty, and trackRemoveRequested handing the recorder NoteEvent.walletRemoveTapped.